In LambdaDispatcher6, kind 8 still routes to a call on androidx.activity's ComponentActivity, although nothing in the project builds a dispatcher with that kind any more. This dead branch keeps a dependency on the androidx.activity import alive. Kind 8 should go the same way as the unused kinds 0 and 19, and the dispatcher's notes should say so.

The dispatcher switches on kind. Kind 8 casts target to ComponentActivity and passes it to ComponentActivity.x, which is probably one of that class's private lambdas taking the activity. As far as I can tell no construction site passes kind 8. Kinds 0 and 19 were already dropped on the same grounds, and the comment above the else branch records that under decision 2. I still need to search the project to confirm that no LambdaDispatcher6 is ever built with kind 8.

I will remove the branch and the import of androidx.activity.ComponentActivity, since the branch is that import's only use here. I will fold kind 8 into the existing comment instead of writing a separate note, so all removed kinds are listed in one place. I am not turning kind 8 into an explicit error. The other removed kinds were not handled that way either, and I want them to stay consistent. One edge case follows from this: an unexpected kind 8 now falls into the else branch and fails on the cast to vqm. A test should check that the remaining kinds, for example 7 and 9, still dispatch as before, and that nothing in the project constructs kind 8.